Several file helpers misbehave in ways that only show up later. `copyDirectory` ignores its `alwaysOverwrite` argument and overwrites existing files anyway. A missing source directory should make it return false instead of throwing. `createFile` fails when the parent directory already exists. Size and delete helpers can crash on a directory whose listing cannot be read. The property, copy, save and unzip helpers leave file handles open when something goes wrong. I want the overwrite flag respected at every depth, existing directories accepted, unreadable listings tolerated, and no leaked handles after these calls.

In `copyDirectory`, subdirectories are always copied with overwrite on, and each file goes through `saveStream(fis, tempDesFile, true)`. The caller's `alwaysOverwrite` only matters at the top level. A nested file that already exists in the destination is therefore replaced even when the caller asked for it to be kept. The catch clause only handles `IOException`. If the source directory does not exist, the listing probably comes back null, the loop throws something unchecked, and that escapes to the caller instead of producing false. I'll pass `alwaysOverwrite` down through the recursion and into `saveStream`, and widen the catch to `Exception` so a missing source gives false.

Respecting the flag raises an ownership question. `saveStream` normally closes the stream it is given. When it leaves an existing file alone and returns null, it does not close it. So `copyDirectory` has to close `fis` itself when the result is null, or every skipped file leaks a descriptor. I considered making `saveStream` close the stream on every path instead. Its documented behaviour is that the caller's stream is closed only after a successful save, and other callers probably rely on that, so I'd rather handle it at this call site.

The leaks elsewhere have a common cause: output streams are closed after the copy loop, so an exception from `read`, `write` or `getFD().sync()` skips the close. I'll wrap each copy loop in try/finally:
- In `saveStream`, `fos` is closed in the finally.
- In `unzipStream`, `os` is closed in the finally, and the flush and sync stay inside the try so the callback still sees synced data.
- In the file-copy helper, both `fis` and `fos` are closed in the finally.

`writeProperty` and `readProperty` need a finally block that closes whichever streams were opened, swallowing close errors. `unzip` currently never closes the `FileInputStream` it opens, so it should at least close it after `unzipStream` returns.

`createFile` uses `createDirectory(dirPath)` as the gate for `file.createNewFile()`. `createDirectory` probably returns false when the directory already exists, which would make creating a file in an existing directory fail. I'll accept either a successful creation or an existing directory, checked with `isDirectory()`. That way a path that exists as a plain file still fails.

`File.listFiles()` can return null when a directory cannot be read or disappears between the check and the listing. `getDirSize` would then throw from its for-each loop, and `deleteFile` and the directory-cleaning helper would throw from `files.length`. I'll make `getDirSize` return its running size on null, and make the two delete loops stop when `files` is null. Deletion then does nothing for that level instead of crashing.

Tests should cover:
- `createFile` returns true inside an existing directory.
- A nested file copied with `alwaysOverwrite` false keeps its old contents.
- The same copy with true replaces them.
- Copying from a missing directory returns false.
- After a write/read round trip on a properties file, no descriptor for that file is still open. Counting entries under `/proc/self/fd` that link to the file's canonical path is a workable check on Linux.